The profile save presenter still builds its reactive chains on the app's own stream wrapper types: its own observable and single types, null checks, assembly hooks, schedulers, disposable container and error consumer. Sibling presenters such as the profile presenter and the payment provider presenter are moving to RxJava 2 and RxAndroid, and the shared presenter base and data sources go with them. This presenter has to move too, so that it compiles against those types and loads and saves profiles as it does now: filtered, subscribed off the main thread, delivered on the main thread, and disposed with the presenter.

Today `init` merges `tracker.cachedStream` with a deferred stream from `StreamSupplier` using `RxObservable.combine` and `RxObservable.from`. It filters with `StreamFilter.INSTANCE`, subscribes on `RxSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()` with `RxObservable.bufferSize()`. After each operator is built it checks `RxHooks.onObservableAssembly` and applies the hook if one is set. The result goes through the view's `profileStream()` composer into `ProfileLoadConsumer`, and the disposable goes into a `DisposableBag`. The save path in the update method does the same for a `RxSingle` from `dataSource.updateProfile`. It ends in `ProfileSaveConsumer` with `RxFunctions.ERROR_CONSUMER`.

Once the base presenter, the data sources and the view contracts speak RxJava 2, none of these wrapper types fit. The field is a `CompositeDisposable`. The streams are `Observable` and `Single`. The composers are `ObservableTransformer` and `SingleTransformer`. So I am mapping each piece one to one. `combine` becomes `Observable.merge` and `from` becomes `Observable.defer`. The checks become `ObjectHelper.requireNonNull` and `verifyPositive`, and the operators become `ObservableFilter`, `ObservableSubscribeOn`, `ObservableObserveOn`, `SingleSubscribeOn` and `SingleObserveOn`. The background scheduler becomes `Schedulers.io()`, the main one `AndroidSchedulers.mainThread()`, and the error consumer `Functions.ON_ERROR_MISSING`. The empty action and empty consumer map to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I could collapse each chain into fluent calls, such as `filter(...).subscribeOn(...).observeOn(...)`, which do the same checks and hook calls inside RxJava. I am keeping the explicit, operator-by-operator form instead. `ManageProfilePresenterImpl` and `PaymentProviderPresenter` are being converted in that same shape, and keeping the presenters parallel makes them easy to compare. The explanatory comments stay accurate that way too. I only retarget the one comment that names `ObserveOnObservable` so it names `ObservableObserveOn`. The hand-written hook ternaries go away, because `RxJavaPlugins.onAssembly` already returns the source unchanged when no hook is installed. That keeps the current semantics.

A few details need care. `ObservableObserveOn` takes an extra `delayError` argument. I pass `false`, so errors are not held back behind queued values. I believe that matches the old three-argument operator, but that is probably worth a second look. The null and buffer-size checks still run at assembly time, before anything subscribes, and the "predicate is null", "scheduler is null", "composer is null" and "transformer is null" messages stay as they are. `Functions.ON_ERROR_MISSING` hands unhandled errors to RxJava's global error handler. That is probably close to what the old default consumer did, but I should confirm it against the old consumer.

Several other things have to line up for this to compile. `BasePresenter2.mCompositeDisposable` must be a `CompositeDisposable`. `tracker.cachedStream` must be an `Observable`, and `updateProfile` must return a `Single`. `StreamSupplier` has to be a `Callable` returning an `ObservableSource`, and `StreamFilter` has to be an RxJava `Predicate`. `ProfileLoadConsumer` and `ProfileSaveConsumer` must implement RxJava's `Consumer`. `profileStream()` and `observeSaveResult()` in `ManageProfileContracts.ProfilePresenter` must return RxJava transformers. Adapters like `CallListCardAdapter` already take `Observable<LifecycleStep>`, so the lifecycle plumbing is moving alongside. I still need to check each of these in the rest of the project.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check three things: items the filter rejects never reach `ProfileLoadConsumer`, accepted items from both the cached and deferred sources do reach it, and a save result reaches `ProfileSaveConsumer` together with the built profile. It should also install an assembly hook and assert that the hook sees each operator. Finally, it should assert that disposing the presenter's `CompositeDisposable` stops later emissions.